MainActivity still carries a public helper that toggles full-screen mode on its window. It appears to be leftover code whose callers are being cleaned up as the home screen is reworked. We want MainActivity to drop it and its now-unneeded import, so the class only keeps what it uses.

Right now MainActivity exposes setFullScreen(boolean), which adds or clears WindowManager.LayoutParams.FLAG_FULLSCREEN on the activity window. I believe it is dead weight: as far as I can tell, nothing in the reworked home flow asks the activity to go full screen any more. The home banner controller, for example, now calls queryParks instead of queryNearbyParks and drops the trailing boolean argument. I'd rather delete the method than leave it as an unused public entry point that someone might start relying on. With it gone, the WindowManager import has no other user here, so that import goes too.

Before deleting, I still need to search the project for any fragment or other class that casts to MainActivity and calls setFullScreen. Any such call would break the build and must be removed or replaced. There is no behaviour to test beyond a clean compile. A quick manual check should confirm the home screen still shows the status bar as before.